The order flow has no test for a customer who tries to place a pickup order at a branch that is currently closed. In that case the app should tell the user, in a dialog, that the branch is closed, and it should not leave the full-screen loading overlay on top, so the order screen can still be used. Without coverage, a change to the approve or branch-hours handling could strand users behind a spinner or hide the reason their order was refused. I want a regression test that drives the real flow and checks both outcomes.

The existing tests in OrderFlipperViewTest already drive a full order: sign up, open MainActivity, tap the footer menu, expand the menu list, pick Caffe Latte with oat milk, add it, choose a branch from the spinner and wait for the server to hold the saved order. What no test does is approve an order against a branch whose hours make it closed. The hoursBefore field and the hoursOfTheBranch helper look like the way to control branch hours. Passing zero for both opening and closing is probably enough to make the branch closed all day, and the field is probably restored afterwards so other tests are not affected. That still needs a quick check.

I want this as an end-to-end Robolectric test rather than a unit test of the hours check. The failure I care about is what the user sees: the message dialog, and the loading overlay going away. A unit test of the validity check would not catch an overlay that stays up after the request is refused. I reuse the same setup steps as the neighbouring tests, including the touch event on the branch spinner before setSelection. That event is probably needed so the listener treats the change as a user choice and saves the order.

The approve button is pressed twice. The first press opens the delivery-method choice, where I pick "Pickup". The second press submits. I call AppTestSupport.settle after each press so that dialogs and background work finish before I assert anything. Pickup is the case I want, because the closed-branch rule most plainly applies there. Delivery might follow another path, and this test does not cover it.

The test should pin down two facts. First, the latest dialog's dialog_title_content text equals the string resource order_branch_not_valid_close_content, compared through main.getString so it does not depend on the locale. Second, FullScreenDialogLoading is not showing. It looks like a singleton, and getInstance(main, "") probably returns the same shared instance the flow used, so isShowing is a fair check. I need to confirm that calling getInstance does not itself show or reset the overlay. This needs the import of com.evdeto.dialog.FullScreenDialogLoading, and I expect no production code to change.